Opening the invoice date filter picker crashes when the invoice's reference value is null or an empty string. The picker should still open in that case, just without a minimum year. References with a usable leading year should keep setting the minimum year as they do now.

In FilterDatePickerClickListener, onClick reads invoiceFragment.viewModel.reference.getValue(). It splits the value on "/" and passes the first part to Integer.parseInt to set the picker's minimum year. A null value throws a NullPointerException. An empty string splits to a single empty part, and parseInt on that throws NumberFormatException. Either way the dialog never opens. The reference is probably still unset when the user reaches this button, for example before the view model has loaded it.

The fix is to read the value into a local and only call setMinYear when it is non-null and non-empty. I'm not inventing a fallback year, so the dialog keeps its default minimum. A non-numeric first part still throws, as the existing comment notes, and this change doesn't address it. Tests should cover three cases. A null reference and an empty reference should each open without a crash. A reference like "12/3" should still give a minimum year of 12.